The menu toggle button and the riddle and idiom text lists pick between two script variants of the Chinese word data, yet the helpers behind them speak of "normal" versus "picture" mode. That is easily confused with the separate picture level type. The script choice should be named as what it is, with unchanged behaviour.

Today LevelMode reads `gameData.skipCount` and compares it to MODE_NORMAL or MODE_PIC. `toggleMode` flips between those two values. But apart from the menu button's state display, the only readers choose word sources. `IdiomPuzzle.answers` and `RiddlePanel.createTexts` use PuzzleWords2 when the mode is "normal" and PuzzleWords otherwise. MenuActivity's button 922 toggles the value and shows its state. So the value really encodes simplified versus traditional script. Next to `isLevelTypePic`, the name `isPicMode` invites mistakes. I'd rather name the query and the toggle after the script and compare against the LAN_JT and LAN_FT constants than keep overloading the MODE_* constants, which also describe level types.

Persisted progress stores this value. I need to confirm that LAN_JT and LAN_FT carry the same values MODE_NORMAL and MODE_PIC did, or existing saves will flip script. Any other value makes both queries false, and the toggle then resets to simplified, as before. Every caller needs updating, and I'll tidy nearby names like `getGameMode` while I'm there. A test should cover two things: toggling alternates between the two scripts, and simplified selects the PuzzleWords2 answers.